Several adapters still wrap list elements and view-binding fields in explicit casts, even where the declared types probably already give the right type. This noise makes the binding code hard to read. The casts should go, with displayed text, images and visibility unchanged.

In the suggestion adapter, the campaign text comes from the first tag. When `getTags()` is non-null, the promotion container is made visible. If the first tag exists and its name is non-empty, that name is shown. Otherwise the text is set to "". Each name read casts the element to `PersonalizationTagModel`. That cast is only redundant if `getTags()` is typed to a list of that model, which I still need to confirm. The same pattern shows up in the barcode, favorites, gift card, checkout and order product adapters.

I am dropping the casts at the call sites and leaving the conditions exactly as they are. Caching the first tag in a local would be tidier, but it would widen this cleanup into a refactor. The comment about `ClassCastException` needs a look afterwards, because it still describes an explicit cast. A test should pin down three cases: a non-empty first tag name is shown, an empty or null first tag gives "", and null tags leave the campaign text untouched.